Downloads are not sorted by the kind of title their source offers. Each download should go under a folder for novels, anime or manga, chosen from the source's id and named consistently with how the app already names those kinds.

Today ArgumentChecks only has helpers that build request text: one joins a page path with a page number and query, and toParam turns an Int into a parameter string. Nothing maps a source id to a download folder. So the code that builds download paths has no shared way to pick the folder for a source's kind of title. I add a static helper there that takes the source id and returns the folder name. The id comes from SourceType.columnCount, a name whose meaning is unclear, so I state that in the doc comment. Id 2 maps to novels, 3 to anime, and every other id to manga.

I take the names from ContentType's toString instead of writing literal strings. That keeps folder names in step with how ContentType already names these kinds. Falling back to manga means ids like 0, 1, negatives or new ids still get a folder rather than failing. The callers that build download paths still need to use this helper. The new StorageLabels, which names the volume a download sits on, probably joins it on that path. A test should pin that 2 gives ContentType.NOVEL's string, 3 gives ANIME's, and 1, 0 and a negative id give MANGA's.